The activity-result handling for Play Games sign-in, snapshots and turn-based matches compares result codes against bare numbers like -1 and 0, and a comment has to explain that -1 means success. The shared-preferences mode is also passed as a bare 0. A reader has to know the Android values by heart to follow the logic. The same kind of magic numbers turn up in the notification, alarm and auto-sign-in code. I want these replaced with the platform's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now ActivityResultHandler.run branches on requestCode and resultCode using literal integers. The snapshot branch for request 9009 checks resultCode == -1 and has a comment explaining that -1 is Activity.RESULT_OK. The 9022 and 9029 turn-based branches also check == -1. The sign-in resolution branch checks == -1 for OK and == 0 for a cancellation. When a cancellation bumps the stored cancellation count, it opens "GAMEHELPER_SHARED_PREFS" with a mode of 0. All of these values are correct. The only problem is that they say nothing to the reader, and the comment exists only because the number doesn't speak for itself.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. These are compile-time constants with exactly the values -1, 0 and 0, so javac inlines them and the compiled comparisons are identical. That is why I'm not adding local constants or a helper. The platform already names these values, and a parallel set of names would just be one more thing to keep in sync. The comment on the 9009 branch can drop the "-1 is" explanation and simply say that snapshot handling needs both RESULT_OK and a result intent. This needs imports for android.app.Activity and android.content.Context.

Some literals I'm deliberately leaving alone. The request codes 9009, 9022 and 9029 and the result code 10001 are the app's or the games library's own values. The 10001 branch is logged as RECONNECT_REQUIRED, but I'm not importing a constant from the games library just for that right now, so it stays numeric. The extra keys and preference keys also stay as strings, since they have to match what was already written.

The same cleanup belongs in the other places that use the same idioms. DispatchTask opens the same GAMEHELPER prefs with 0. PlayGamesManager reads and writes "GooglePlayServices" prefs with 0 and fetches the service by the string "connectivity", which becomes Context.CONNECTIVITY_SERVICE. NotificationHelper and AlarmTask pass 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. AlarmTask looks up the service by the string "alarm", which becomes Context.ALARM_SERVICE, and sets the alarm type as 2, which is AlarmManager.ELAPSED_REALTIME_WAKEUP. Both files also have redundant casts I can drop, and AlarmTask has an unused local holding MyNotificationPublisher.DEFAULT_ID that can go. AndroidLauncher's 24 * 60 * 60 * 1000L delay is AlarmManager.INTERVAL_DAY. Each of these has the same value as the literal it replaces.

Because nothing changes at runtime, a test should pin down the unchanged outcomes. A RESULT_OK result for 9009 carrying snapshot metadata still takes the snapshot path. A 9022 OK still resets the turn-based helper and logs "Select opponents done." A RESULT_CANCELED result during connecting still increments KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS, so a stored 2 becomes 3. A non-OK code for 9022 or 9029 still leaves the helper untouched.